The repair-tip dialog uses an unclear lifecycle override name, `G()`, and stores "scanSize" through a different preferences wrapper than the one the rest of the app is moving to. It should override the popup's real creation hook and store values the same way the other dialogs do.

Right now RepairTipDialog overrides `G()` and calls `super.G()` before binding ButterKnife. Its "no" button writes `scanSize = 0L` through `PreferenceStore.put` and then dismisses through `m`. Sibling dialogs like RepairUploadDialog, RestoreDialog and RepairDialog are switching to `onCreate()`, `dismiss()` and `onDestroy()` and to Hawk. I'll do the same here: override `onCreate()`, bind ButterKnife after `super.onCreate()`, and swap the import and call to `Hawk.put("scanSize", 0L)`. The key and the long value stay the same, so readers of "scanSize" still get a Long.

The `m.dismiss()` call in `btnNo` stays as it is. I'm not sure what `m` is, so it still needs a look before I rename anything tied to it. Hawk also has to be initialized before any dialog writes, and that setup probably lives elsewhere and needs checking. A test should tap the "no" button and check two things: Hawk holds 0L under "scanSize", and the dialog dismisses. It should also check that the views are bound after creation.